Several Robolectric test classes each carry their own copy of the "sign a stub member in and open the main screen" setup, plus their own way of finding the top fragment. The copies have drifted. One builds tokens as "t-…" and another as "token-…". Only one of them closes the activities it opens, so the home carousel's threads keep running after the other tests finish. A third copy also taps a drawer item. I want a single shared sign-in and navigation setup for all test classes, with every opened main screen closed after each test, so the tests behave the same way and don't leak state.

Right now AppMainTabActivityTest has its own static helpers. Its start(server, userid) looks up the member in the stub data, registers a "t-"+userid token on the server, stores the token and profile through Helper.Member, builds AppMainTabActivity and waits for getMenuConfig(). Its top() idles the main looper before reading R.id.realtabcontent. It tracks opened controllers in a static OPEN list, and an @After method pauses, stops and destroys them. WebPagesTest has a near-identical signIn(server, userid) using "token-"+userid. Its top() doesn't idle the looper, and it never destroys what it opens. NoticeFragmentTest has openFromDrawer, which repeats the sign-in and then clicks a tagged drawer view.

The trouble is the duplication and the drift. The token prefix differs between classes. Whether the looper is idled before reading the fragment depends on which top() a test imports. Only one class cleans up, so carousel threads from the other classes probably outlive their tests. The static OPEN list is also shared state across test instances, which works only because of the @After that clears it.

All these classes already extend AppTestBase, which owns the StubServer and already has @Before/@After hooks. So I'll move the logic there as instance methods. signIn(userid) uses the inherited server field instead of taking it as a parameter. openFromDrawer(userid, action) is built on top of signIn. The static top() idles the looper first. The list of opened controllers becomes a per-instance field, and the existing stopServer teardown destroys those controllers before clearing the base URL property and stopping the server. Another option was to keep the helpers static in one test class and import them elsewhere. That would keep the static list and make unrelated tests depend on AppMainTabActivityTest, so the base class is the natural home. Since the helpers only throw JSONException, the signatures can be narrower than "throws Exception".

I'll settle on the "tok-" prefix from NoticeFragmentTest. That changes the expected auth URL in WebPagesTest from token-B070301002 to tok-B070301002, so that assertion has to change too. The new signIn puts the token on the server and keeps it in the app even when the userid isn't in the members list. In that case no profile is stored, which matches what NoticeFragmentTest did before. The drawer path now also waits for the menu config before looking up the tagged item, which can only make it steadier. Teardown order matters: activities are destroyed before the server stops, so no carousel thread should hit a dead server.

In this file, every start(server, ...) call becomes signIn(...). The local OPEN list, the @After close(), closeScreens(), start() and top() all go away, along with the imports that only they used: Context, Fragment, JSON classes, After, Robolectric, RuntimeEnvironment, ActivityController and StubServer. The private menu() and tap() helpers stay as they are. Other callers of closeScreens, start or the old static top in files I haven't opened yet still need a check, since removing them will break any remaining references.

The existing tests here are enough to pin the refactor down. The drawer-label assertions for A120503001 and B070301002, the mail route, push/back behaviour, logout and the broadcast dialog all have to pass unchanged through the shared signIn. WebPagesTest's updated auth URL pins the token prefix. It would also be worth checking that a whole run no longer leaves carousel threads alive after each test.